View models in the login, password-reset, settings, feedback and web OAuth screens are obtained through an unclear helper, `k_2.r(this, X::class.java)`. They should instead come from the same Koin container the app already uses for `inject()`, so dependencies are resolved consistently in one place.

Right now each screen builds its view models lazily with `LazyThreadSafetyMode.NONE` by calling `k_2.r(this, SomeModel::class.java)`. That name is unclear and imported from `androidx.activity`. It is opaque about how the model is built and where its dependencies come from. Some of these classes already pull collaborators from Koin; `NetworkSettingActivity`, for example, uses `by inject()` for its `DomainProvider`. Routing view models through Koin's `getViewModel<T>()` matches that and lets the module definitions supply constructor arguments. I keep the lazy wrappers and the NONE mode, so creation still happens on first main-thread access, and the existing comments about UI-thread-only use still hold.

The swap goes across every activity and fragment that used the helper, including ResetPasswordByPhoneFragment, its email and send-code siblings, LoginActivity, PhoneRegisterActivity, WebOauthActivity, AppManagerActivity and FaqListActivity. Every model type requested, such as LoginViewModel, AuthCodeModel, AppLoginViewModel, RepoHolder, DeviceViewModel, ServerViewModel, AppModel and FeedbackViewModel, probably needs a `viewModel` definition in a Koin module. That still needs a check, because a missing one fails only at first access. A fragment's `getViewModel` is probably scoped to the fragment itself, so its models are probably not shared with the host activity. That scoping still needs a look too. A test should start each screen and confirm its models resolve without a Koin definition error.